The calculator activity test presses keys and checks the expression text, but it never confirms that the keypad is actually laid out. The test should first verify that representative keys (digits, letters, operators) have real height, so a broken or collapsed keypad layout fails the test.

Right now keysBuildTheExpressionAndDeleteAndClearEditIt only simulates presses through the press helper and compares the resulting expression strings. performClick works whether or not the button was ever measured, so a keypad with zero-height rows would still pass. I want the test to pin down that the keys render with real size.

Robolectric defers layout until the main looper runs, so I first idle it with shadowOf(Looper.getMainLooper()).idle(). Then I assert that btn_0, btn_a and btn_divide each have height greater than zero. I pick one digit, one letter key and one operator because they probably sit in different rows or groups. Checking every button would be noisier. These three should catch a weight or constraint mistake that collapses a row. I need imports for Looper, assertTrue and shadowOf. The existing expression, delete and clear assertions stay as they are.